The leave-info screen crashes when an employee's data has no exit-interview record, or has one where the "would recommend us again" answer is missing. Such records should still open. The interview section should simply stay empty or show the answer without an icon, instead of crashing.

Right now the code takes bean.interview and at once reads interviewer, time, record and laterhire from it. If the server leaves interview out, the first setText call throws a null pointer exception. laterhire has the same problem. setText tolerates null, but laterhire.contains("不") does not. So a partial record crashes the whole activity.

I'll return early when interview is null. As far as I can see, the interview block comes last in this method, so skipping it leaves the views above it alone. Whether anything runs after this block still needs a check. For laterhire I'll add a null branch ahead of the contains test that clears the compound drawables, so no yes/no icon shows. The text colour stays at its default.

A test should cover three cases: a bean with no interview, an interview with a null laterhire, and the existing "会" and "不会" cases keeping their colours and icons.